The summary tab of the patent details screen still fetches its data through the old index service, while other detail tabs are moving to the index repository. The summary tab should load patent details the same way as the others, so there is one data path to maintain.

Right now loadDigest in DetailsDigestFragment calls IndexService.getInstance().getPatentDetail. It passes the patent number, the user id and token from AccountUtils, and a Subscriber<String> that fills the summary fields. Errors and completion are ignored. The claims and families fragments make the same call, and the new pictures tab already goes through IndexRepository. I want every tab on the same entry point. The repository exposes this request as showDetail with the same arguments, so I can swap both the import and the call site and leave the subscriber alone.

The edge cases don't change. A failed request still leaves the fields empty, and the response parsing is untouched. I don't rename or keep an alias on IndexService in this fragment. The claims and families fragments get the identical swap. Any remaining IndexService users probably need a look elsewhere.

A test should check that opening the summary tab issues the detail request through the repository with the patent number, user id and token. It should also check that the fields are filled from the same JSON as before.